The installer action classes still carry explicit casts on values that come back from substituteVariable, getLoadPoint, getVariable, getVariableArray and toArray. These calls probably already return the needed types now. The casts add noise and likely trigger redundant-cast warnings. They should be dropped without any change in behaviour.

In QueryInstalledProductsAndComponents, the load point is read by casting substituteVariable(LOAD_POINT_TO_QUERY_VAR_NAME) to String. If the result is null or blank, the code falls back to casting getLoadPoint() to File. It then aborts the installation if that is null. These casts look redundant: the methods probably return String and File directly, so the casts only clutter the code. I drop both. The null and blank check and the abort path stay exactly as they are.

The same cleanup belongs in the sibling actions. RegisterLocaleInstallation has a substituteVariable cast, and RegisterProductInstallation has getVariable and getVariableArray casts. LoadPointInstalledAssemblyValidator casts a typed toArray(new String[0]) result to String[]. I still need to confirm the declared return types of substituteVariable and getLoadPoint before removing their casts. Otherwise compilation fails. There is no runtime behaviour to test, because a null still reaches the same checks. A clean compile with no new warnings is the main check.